Tapping a practice item under a micro lecture sometimes opens practice labelled with the wrong micro lecture. The practice launcher takes the micro lecture id and title from whichever lecture the screen currently marks as active, not the one whose practice set was just fetched. When the two differ, progress is saved against the wrong lecture and the practice screen shows the wrong name. The id and title should come from the lecture the user actually tapped. The launcher also needs to build against the reworked list screen, whose host class, fields and helper methods have been renamed.

The launcher is a response callback built with a target activity, a micro lecture position, a practice position, a practice type string and a mode. When the fetched practice set arrives, it logs both positions. It then reads the micro lecture id and title from activity.microLectureList at activity.currentMicroLectureIndex. It saves a lecture entry with that id and the practice type. Finally it turns practiceType into a LectureContentType and starts either a web practice screen or PracticeProblemsActivity. Mode decides which activity type the target is cast to, and a mismatched pair fails at the cast.

The bug is the index. The callback carries microLecturePos, the position of the lecture whose practice set was requested, and also puts it into the intent as currentMicroLecturePos. The id and title, though, come from currentMicroLectureIndex, which is whatever the screen considers active when the response lands. If the user taps practice on a lecture that is not the current one, or the index moves while the request is in flight, the saved progress and the intent's microLectureId and microLectureName point to one lecture while currentMicroLecturePos points to another. The fix is to index the list with microLecturePos. That is the value the request was made for, and it keeps every field in the intent consistent. I don't want to update currentMicroLectureIndex before the request instead. That would change what the list screen treats as active, and a late response could still race with a newer tap.

The rest is follow-through on the reworked host screen. The target type becomes BasePopUpActivity, in both the field and the constructor. The callback interface, whose old name I5.t_2 is unclear, becomes Volley's Response.Listener, so it needs that import. On the activity side the list is now microLectures, and the save helper is saveMicroLectureProgress. The review and reattempt flags are isReview and isReattempt, and the pre-launch hook is dismissHowTo. I still need to check that each renamed member exists on both target activity types with the same meaning, especially that dismissHowTo does what the old hook did before startActivity. Every caller that constructs this listener also has to pass a BasePopUpActivity now.

Edge cases: microLecturePos has to be a valid index into microLectures when the response arrives. If the list is refreshed or shortened in between, get would throw. The old code had the same exposure through currentMicroLectureIndex, so bounds behaviour doesn't get worse, but whether callers can ever pass a stale position still needs checking. The web practice branch puts activity.microLectureId and activity.microLectureName into its intent rather than the local values just resolved. Those fields still need a look to confirm they refer to the same lecture.

The save still runs before LectureContentType.valueOf. I'm leaving that order and the non-web branch's intent contents as they are, apart from the renamed flags. The CLEAR_TOP flag and the extras for chapterId, firstUnattemptedIndex and the two positions also stay the same.

A test should set up a list screen with at least two micro lectures and a current index different from the tapped position. It should deliver a practice response for the tapped position and check three things: the saved progress uses the tapped lecture's id and the given practice type, the started intent's microLectureId and microLectureName match the tapped lecture, and currentMicroLecturePos and practicePosInCurrentMicroLecture equal the constructor arguments. A second case with the current index equal to the tapped position should produce the same result, so the fix doesn't depend on them differing.